The point-measure repository no longer matches the interfaces it depends on. The edited-measure data source now exposes its initial measure through a getter function, and the vector nuclide item names its share field differently. The repository has to compile and keep behaving as before, so point editing keeps working.

Right now `getInitMeasure()` in `PointMeasureRepositoryImpl` reads `measureEditedDataSource.initMeasure` as a property. The `MeasureEditedDataSource` interface now declares `getInitMeasure(): Observable<PointMeasure>` as a function, which is probably why the call has to become explicit. The rest of that chain stays as it is: the filter to `MeasureInPoint`, the flatMap through `fetchNucluidVectorElements`, and `observeOn` on the UI scheduler. Separately, when `VectorNucluidItem` is built from the id-and-percent pairs, it passes `percent =`. The item's parameter is now probably `nucluidPercentage`, and I still need to confirm that in its declaration. I'm renaming only the call sites, not the types, because the interfaces are the contract.

The `!!` lookup on `firstOrNull` is left alone, so a nuclide missing from the pairs still throws. A test should check that the initial measure still comes out as the `MeasureInPoint` with its vector items, and that each item keeps the percentage matched to its id.